The observe helper that screens use to watch network results is changing its callback names. The failure callback is being renamed from `error` to `fail`, and the before-request callback from `start` to `loading`. After that rename, the phase-sale auction screen no longer compiles. Every place on this screen that calls observe still uses the old names. This covers the car detail, the market situation, placing and cancelling a bid, queries, the type dialog, the same-brand car list and sharing. The screen needs to build again, and each call must keep exactly the failure and loading behaviour it has today.

This screen registers several observers through `observe(SomeType::class.java, success = ..., error = ..., start = ...)`. They cover the car detail response, the market situation, bid placement, bid cancellation, a query, the type dialog, the same-brand car list and the share link. The error lambdas do different things depending on the call. Some show `res.msg` and dismiss the loading dialog. Some hide layouts. One sets `mMarketSituationState = 3`. One branches on `it.code == -100` to show a `CommonNoTitleInfoYesDialog`. The start lambdas call `showLoadingDialog` with a per-action label, for example "正在出价", "撤销出价", "查询中" and "分享中", except the type-dialog call, which passes an empty string.

The observe signature is being changed to take `fail` and `loading` in place of `error` and `start`. Every named-argument call here therefore breaks. The rename appears to be purely a naming change. The lambda shapes stay the same: the fail lambda still receives a response carrying `msg` and `code`, and loading takes no arguments. So I only rename the argument labels and keep every body exactly as it is. I'll confirm the new signature keeps those parameter types and that `success` keeps its name, since these calls pass it by name too.

I could add deprecated overloads that accept the old names, so callers don't have to change. I'd rather not. Keeping both name sets makes it easy for the two sets to drift, and the intent is a single consistent API. Updating call sites is mechanical. I also won't switch to positional arguments, because the calls mix optional lambdas and named arguments keep them readable.

I need to look carefully at calls that only pass success and error, without start, such as the market situation call and the brand-list call. Those must get only `fail` and must not gain a `loading` handler. Other screens that use observe probably need the same rename, and the compiler will flag them. A test, or at least a manual check, should confirm a few things. A failed bid still shows the server message and dismisses the dialog. A `-100` code still opens the dialog. A failed brand-list load still hides the recycler. The loading text still appears before bidding.